The home-screen tests check the dashboard figures and a few menu entries, and nothing else. They do not check that the guider's detail reaches the side drawer or that it is kept as the logged-in guider. Several other tappable entries are also unchecked: decorate, the search/scan icon, this month's fee, commission, bank cards and system messages. A broken handler or a wrong target screen there would go unnoticed. The tests should cover these as well.

The home test currently waits for the dashboard and compares thisMonthTotalFee, formatted with DecimalFormat("0.00"), and customerTodayNum with their TextViews. Nothing checks the guider detail the home screen also loads. I want the test to wait with TestBackend.await until tvMeShopName reads "南京西路店", the shop name I expect from the fake backend. I use await rather than an immediate read because the detail arrives asynchronously. Then I call AppConfig.loadCurrentGuider(main) and assert that currentGuider has guiderId 1001 and LoginJobsTest.PHONE as its mobile. That pins down that the detail is both shown and stored for the logged-in guider. The login tests already use guider 1001 and the same PHONE constant, and they now also assert that currentGuider is null for a stopped guider, so the two test files agree on that state.

For navigation I reuse the existing opens() helper. It clicks a view and returns the simple name of the screen that opened. The new checks are menu_decorate to DecorateHomeActivity, iv_search to ScannerCameraActivity, tv_thisMonthTotalFee to MyPerformanceActivity, llyt_thisMonthCommission to MyCommissionActivity, rlytCustomersBankList to BindBankCardActivity and rlytMeMsg to SystemMsgActivity. I still need to confirm these pairs against MainActivity's click handlers. A null from opens() would mean a tap did nothing, and the assertion would show that plainly.